The lecturer list presenter still calls the network layer and its base presenter through the old API, and that old API no longer matches the current RequestManager and BasePresenter. The presenter needs to build and behave as it did, consistent with the other presenters being migrated.

Right now LecturerPresenterImpl.loadLecturers issues a GET through request.post and reaches the view through getViewReference()?.get(). The RequestManager and BasePresenter API is being aligned across presenters: requests go through send, and the view reference is read as the viewReference property. So this presenter has to follow the same pattern as the region-age, answer and detail presenters. I keep the behaviour as it is. The loading dialog is still dismissed before the branch, so it closes on success and on failure. Success passes result.data to onResponseLecturer, failure passes an empty HomeLecturerListResult, and a released view gets nothing.

It's a call-site rename, not a redesign. I keep the typed ResultCallback<HomeLecturerListResult> because it already avoids casts. HomeLecturerActivity probably needs matching edits: it should pass request instead of getRequest(), and the loading and empty-state helpers also need their new names. A test should check that a failed send still dismisses the dialog and delivers an empty result to the view.